The disk cache manager's putAsync and removeAsync build their futures through unclear helpers named ahuh.n, ahuh.o and ahuh.s. A reader cannot tell from these names whether they return an immediate void result, a failed result, or work submitted to an executor. The same helpers appear in other storage, queue and handler classes. I want these call sites to read as the standard Guava future operations they stand for, with no change in behaviour. That way the cache's early-return and failure paths can be understood and reviewed at a glance.

Right now putAsync has several early exits. These are an uninitialized disk cache, a cache entry that cannot be generated, a response that should not be stored (which first calls removeAsync on the key), and an outer branch. Each exit returns ahuh.n(), which from its use is probably an already-completed void future. The storing path hands a wrapped DispatchRunnable19 and this.executor to ahuh.s. removeAsync returns ahuh.o with an IllegalStateException when the disk cache is uninitialized. Otherwise it passes a wrapped PairedRunnable to ahuh.s on the executor.

The problem is that none of these names say what they do. The same pattern appears in FailingStorage, PrefetchQueue, ActionHandlerFunction and MediaGenImageEditorPeer, where those files are being moved to Futures calls in the same way. So I map each helper to its Guava equivalent. ahuh.n becomes Futures.immediateVoidFuture, ahuh.o becomes Futures.immediateFailedFuture, and ahuh.s with a runnable and an executor becomes Futures.submit. I keep the arguments exactly as they are: the RunnableWrapper.wrap calls, this.executor, and the exception message text. I could wrap ahuh behind a small local helper instead, but that just moves the unclear name somewhere else. Calling Futures directly matches what the other files are doing and needs only one new import, com.google.common.util.concurrent.Futures.

The edge cases are about keeping behaviour the same. The uninitialized path in putAsync must still succeed with a void result, not fail. In removeAsync the same condition must still produce a failed future carrying the IllegalStateException, so callers that check for that failure keep working. The branch that calls removeAsync and then returns an immediate void future must still ignore the future that removeAsync returns. Futures.submit runs the runnable on the given executor, which I believe is what ahuh.s did. That is worth checking against the ahuh source before I rely on it.

Tests should pin down four things. An uninitialized cache gives a completed putAsync future. An uninitialized cache gives a removeAsync future that fails with the exact message "Couldn't remove entry due to uninitialized disk cache". A valid entry's store runnable actually runs on the supplied executor. A removal runs on that executor too. Any remaining uses of ahuh in the project still need a sweep.